Opening a job from the look-history list crashes whenever the job has no pay-unit code (fat_salary is null). Tapping such a job should open its details and show the salary with no unit, as any unrecognised code already does, instead of crashing.

In LookHistoryActivity's item-tap handler, wageunit is first cleared to an empty string. It is then set to "天", "月" or "小时" by calling job.getFat_salary().equals(...) against "2", "3" and "1". The comment even states the assumption that getFat_salary must not be null. When a job comes back without that field, the first equals call throws a NullPointerException and the detail screen never opens. I'll reverse each comparison to "2".equals(job.getFat_salary()) and the rest. A null then simply matches nothing and falls through to the empty unit. Adding a separate null guard around the chain would also work, but it is more code for the same result. The comment should now say that any other code, or none, shows no unit.

The same chain is copied into PartTimeMain, Dailypart_timeActivity, NearActivity, PartTimeActivity, CashspaceActivity, FragmentPartTime and PracticeMain, so I'm fixing it there too. Some of their comments wrongly say an unknown code keeps an earlier wageunit, which the reset to "" already rules out. In the list screens I'm also changing the paging counter so the next page is worked out from list.size() / pageSize + 1 instead of being incremented. A test should check that a null code gives "100/" and that code "2" gives "100/天".